Push notifications from the messaging service never appear on Android 8.0 and newer. Every notification is built without a channel, and newer Android versions drop such notifications without showing them. This affects the general message notification, the trial-finished notice and the message-with-style notification. Users on current devices therefore miss all server-driven messages. These notifications should show up reliably on every supported Android version, appear under a sensibly named channel in the system settings, and keep working as before on older devices.

Right now each of the three places in AntisocialFirebaseMessagingService that posts a notification builds it with new NotificationCompat.Builder(this, null). That covers buildAndSendNotification, the trial-finished notification and the styled message notification. No NotificationChannel is ever registered. On API 26 and higher the system refuses to post a notification whose channel id is null or unknown and only logs a warning, so the whole feature is silently broken there. On older versions the channel argument is ignored, which is probably why this went unnoticed.

The fix needs two things: a stable channel id that all three builders pass in, and the guarantee that the channel exists before notify is called. I'll add a single constant for the id and a small private helper. The helper takes the NotificationManager, creates the channel on O and above, and returns the id. I can call it directly inside each builder constructor. I considered registering the channel once at application startup, but that would spread the fix into other classes. The service already holds a NotificationManager at every call site. createNotificationChannel is cheap and idempotent for an existing id: it only refreshes the name and doesn't reset user-chosen importance, so calling it on each notification is harmless. One shared general channel is enough for now. Splitting into several channels can come later if users need per-type control.

The channel is named with getString(R.string.app_name), so users see something meaningful in system settings. It uses IMPORTANCE_DEFAULT, which matches the normal sound-and-status-bar behaviour these notifications had before. The NotificationChannel construction sits behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, so older devices never touch that API. On those versions the helper simply returns the id, which NotificationCompat ignores. Each method must have a NotificationManager variable named mNotificationManager in scope before its builder is created. buildAndSendNotification clearly declares one at its top. The other two methods probably obtain it earlier too, but I still need to check that before relying on it.

Nothing else about the notifications changes: icons, titles, styles, pending intents and auto-cancel stay as they are. Only the channel argument differs. The new imports are NotificationChannel and android.os.Build.

A test should check two things on an API 26+ device or emulator. First, after a message arrives, the notification is actually posted. Second, NotificationManager lists a channel with the new id and the app name as its label. Receiving several messages in a row should not create duplicate channels or reset importance the user has changed. On a pre-26 device, the same flows should still post notifications without any class-loading errors.